When a user tries to watch a lot while logged out and the watch is replayed after login, it is treated as an ordinary watch, even if it started in a live auction. The replayed watch should keep that live-auction context.

Today the pending-action replay for WATCH_LOT calls the three-argument watchLot overload. That overload forwards to the full version with false for both boolean flags, true for notifySubscribers and no callback. So whatever watchingFromLiveAuction held when the action was deferred is dropped, and a watch from a live auction is replayed as a plain one. The overload's comment even labels it the "Replay path", which shows the hard-coded false is the cause.

I'll have the replay call the full overload directly. It passes watchingFromLiveAuction as the first flag and keeps false, true and null for the rest, so nothing else changes. I'd rather not change the three-argument overload's defaults, since other callers probably rely on them. Its comment then drops the "Replay path" label. I should check where watchingFromLiveAuction is set and reset, so a stale value from an earlier pending action can't leak in. A test should defer a watch from a live auction, complete login, and assert the full watchLot receives true for that flag.